The members injector for AbsSerpPresenter, and its siblings in the SERP feature, claim to implement an unrelated navigation type instead of Dagger's MembersInjector. They should implement MembersInjector so field injection into presenters, activities and view holders compiles and works with the Dagger graph.

Today AbsSerpPresenter_MembersInjector imports androidx.navigation.o, a type whose name is unclear and which has nothing to do with injection. Both the class's implements clause and the return type of the static create method use it. This file already takes its three providers as javax.inject.Provider, so the interface type is the only thing wrong here. The fix is to import dagger.MembersInjector and use it in both places. The constructor, the provider fields and the field-setting logic can stay as they are. I still need to check that the instance method matches MembersInjector's injectMembers signature.

The sibling injectors have the same wrong interface. Several also declare their providers as javax.a.a_2, which should become javax.inject.Provider, so all of them change together. Callers that keep the result of create probably need a look as well. A test should confirm that create returns a MembersInjector and that injectMembers fills all three fields from their providers.